In the download catalog list, a chapter row that reuses a holder which previously showed a video can still receive download status text meant for that video. Stale progress or status then appears on chapter headers while scrolling. Chapter rows should show no such updates.

In DownloadCatalogAdapter2, a root catalog entry is treated as a chapter. For a chapter, the adapter shows iv_arrow, hides iv_download, sets the group name as the title, and picks the arrow image from isExpanded(). It leaves tv_status untouched. The status view's tag probably links it to a video for asynchronous download updates, though that still needs a look. When a recycled holder that last bound a video is rebound as a chapter, the old tag survives, so updates for that video still find the view and write into the chapter row.

The smallest fix is to clear tv_status's tag in the chapter branch, so nothing can match it anymore. I would still check how the updater finds its target view, and whether tv_status also needs its text cleared or hiding on chapter rows. A test should bind a video, rebind the same holder as a chapter, send a status update for the old video, and confirm the chapter's tv_status does not change.